The exercise and routine fragments extend the unclear class `android.support.v4.a.i` and open their detail screens through a bare `a(intent)` call. That makes them hard to read, and probably fragile against the support library the project builds with. They should use the standard support Fragment type and its documented way of starting an activity, with the same behaviour as today.

In `LegsAbsFragment`, the class imports `android.support.v4.a.i`, extends it, and, after committing the selection to preferences, calls `a(w)` with an Intent for `DetailActivityRutina`. Many sibling fragments follow the same pattern: `RoutineFragment2`, `Day4ExerciseFragment`, `WorkoutDayFragment`, `Dia5ExerciseListFragment` and others. Some of them target `WordActivity` instead. Nothing states what `a` does. I am assuming it starts the activity, because every call site hands it a freshly built Intent right after the preferences are written. I swap the base class for `android.support.v4.app.Fragment` and the call for `startActivity`.

I stay with the support-library Fragment rather than moving to the platform `android.app.Fragment`. The fragments already pair with support `RecyclerView` and `GridLayoutManager`, and their hosts probably attach them through a support fragment manager. Those hosts still need a look. The other files not yet updated need the same swap so that one base type is used everywhere. A check should confirm that tapping an item still commits the preferences before the detail screen opens, and that the Intent still carries no extras.